The meeting-controls tests only ever join a meeting as an ordinary attendee using the meeting password, so nothing checks what a host can do from the participants list. Two host actions matter to people running a class or meeting, and neither is covered today. The first is muting someone else. The second is handing the chair to another person, which the app asks the host to confirm first. We want tests that join with the host password, have a second person join, and then drive these two actions the way a user would. The tests should check the result on the meeting side, not just that a button was tapped.

Right now the test's `enter()` helper does the whole join flow itself. It opens the meeting list and taps the add header. In the join screen it books a conference with `bookConf("Weekly class", "123456")` and fills in the id and the name "Li Lei". Then it types the fixed password "123456" into the password dialog. That always makes the user a plain attendee. The host password is a separate value on the conference, `getConf(confId).hostPwd`, so I can't reach the host role without being able to choose both the conference and the password.

I'll give `enter` a form that takes a conference id and a password. The existing no-argument form stays and calls it with a freshly booked conference and "123456", so the current tests behave exactly as before. The new form has to get the conference id from the caller, because the caller needs that id to look up `hostPwd` before joining. I'd rather not have `enter` return the id as well, since that would make every current caller deal with it.

The more-menu helper `tapMore` walks `popupDialogListAdapter.itemList` until it finds the item with the wanted id. The sheet you get by tapping a participant is also a `PopupDialog`, so I'll move that search into a static `tapItem(PopupDialog, int)` and have `tapMore` call it. That avoids a second copy of the same loop.

For the participants screen, a helper books a conference and joins with the host password. It then adds a second attendee through `getConfStateApi().addAttendee(name)` and taps the participants button in `conf_toolbar`. I wait for an activity to be started before building the `ParticipantActivity` from that intent, because the start may not happen straight away. Next I wait until the name appears, using `MeetingListActivityTest.find`. That wait matters because the list is filled in asynchronously, and the new attendee may not be in it yet. To open the participant sheet I find the text view for the name and then walk up through its parents until one `hasOnClickListeners()`. The label itself is probably not what is clickable; the row is. Then I wait for the latest dialog to be a `PopupDialog`.

For the mute test, I take the user id of entry 1 in `getAttendeeList()`. I'm assuming the self user is entry 0 and the new attendee comes right after, and I should check that order holds. I tap `hwmconf_participant_item_mute_unmute`, then wait for and assert `getIsMute()` on that attendee. For the chair test, I tap `hwmconf_participant_item_set_chair`. The app then shows a confirmation, so I find the button by the `hwmconf_dialog_confirm_btn_str` text inside the latest dialog's decor view and click it. I then assert two things: the self role becomes `ROLE_ATTENDEE`, and the other person's role is `ROLE_HOST`. Checking both sides pins down that the chair really moved, rather than only that the host gave it up.

This leans on the fake SDK supporting `addAttendee`, `getAttendeeByUserId`, `getSelfRole`, and acting on mute and chair-transfer requests. It probably also needs to accept `hostPwd` as a way to join as host. Those parts live in other files, and I need to make sure they exist and are wired together. `MeetingListActivityTest.find` has to work when given either an activity or a `View`, since I call it both ways, and that needs checking too. I also need the new imports for `ParticipantActivity` and `ConfRole`.